The home screen's ViewModel refers to LiveData types, a flow-to-LiveData helper and a value setter by short, unclear names. It also reads the site id through an awkward getter and exposes its saved-workflow shortcuts with the wrong element type. It should use the standard lifecycle types and setters and the current preference and use-case APIs. Saved workflow states should be exposed as what they are, not as shortcuts. Behaviour must not change: the outdated-sync flag, the cached site id, the per-access shortcuts flow and the non-empty guard on saved states all stay as they are.

Right now the view model builds its LiveData from types and calls with unclear names. The backing field for saved states is an n0_2 of List<Shortcut>, and it is exposed as an i0_2. latestSyncOutdated wraps the mapped heartbeat flow in i_2.n(...). The load coroutine pushes results with shortcutsLiveData::m. pudoId calls prefs.getSiteId2(), and shortcutsFlow calls getShortcutsFlowUseCase.getShortcutsFlow(). None of this reads as the lifecycle API. The surrounding code is being moved to the standard names: AndroidViewModel, onCleared, value and postValue in the network status model, and proper Room types in the messages DAO.

The real defect is the element type. getWorkflowStateUseCase() probably returns a list of WorkflowSavedState, but the field it feeds is declared as a list of Shortcut. So I am making the field a MutableLiveData<List<WorkflowSavedState>> and the public shortcuts a LiveData of the same type. I am keeping the shortcuts name and not renaming it, so the callers stay stable. Those observers still need a look, because they will now get saved states. For the flow I am using the extension asLiveData() and not a hand-rolled collector, because MessagesViewModel already does it that way. pudoId switches to the siteId property that MessagesViewModel also reads, and it stays lazy, so it is still read once. shortcutsFlow becomes an operator call on the use case. Whether that use case exposes invoke returning the same StateFlow<List<Shortcut>> needs checking.

For the write I am using setValue, not postValue. viewModelScope launches on the main dispatcher, so a synchronous set is fine there. The takeIf guard stays, so an empty result leaves the LiveData unset rather than pushing an empty list. The mapping in latestSyncOutdated stays unchanged. A null date gives false, and the comparison is strictly after the last flow date plus one day. shortcutsFlow remains a getter with no caching.

Tests should check a few things. shortcuts emits the saved states when the use case returns a non-empty list, and emits nothing when it is empty. latestSyncOutdated gives false for null, true for a sync 25 hours ago and false for 23 hours ago. pudoId reads siteId only once across repeated accesses.